The WebDAV servlet test starts its own embedded Jetty server in a hand-written class setup. It serves src/main/webapp at /Workplace on a free local port, wires in the JSP initializer, builds the DAV base URL itself, and stops the server afterwards. This duplicates, almost line for line, what the web start test does and what other servlet tests already get from the shared toolkit test server. The test should use that shared test server like the other web tests. Then there is one place that knows how the web app is started and where it lives, and the WebDAV test loses the copied boilerplate.

Right now WebDAVServletTest has a static Jetty Server and a static dav string. A @BeforeClass method creates a ServerConnector on 127.0.0.1 with port 0 and mounts a WebAppContext for src/main/webapp at /Workplace with parent loader priority. It also registers the JettyJasperInitializer through ContainerInitializer, starts the server, and builds dav from the connector's local port. An @AfterClass method stops the server. The comment in that setup says it copies how WebStartTest starts the app, and that test has the same block. So the knowledge of how to boot the web app for tests lives in at least two places.

The toolkit already has WebAppServer, which IntegrationServletTest and WorkplaceGetProcessorServletTest use. I'm moving those tests, along with WebStartTest, to declare it as a JUnit @ClassRule instead of constructing it in @BeforeClass and calling stop in @AfterClass. The rule form means the server is started before the class's tests and torn down after them without any lifecycle code in the test. Doing the same here keeps all web tests uniform. It also drops the direct Jetty imports and the JUnit BeforeClass/AfterClass imports from this file.

WebDAVServletTest keeps talking to the server through the JDK HttpClient and sets Basic authorization headers itself, with one session per request. I could switch to the rule's Client, as WebStartTest now does, but that client models a browser session. The WebDAV test sends arbitrary methods like PROPFIND and MKCOL with a Depth header and a specific password per request. So I'll keep the existing send helper and only replace where the base URL comes from.

The base URL can't be a field computed at class-initialization time anymore. The port is only known once the rule has started the server, and static initializers run before the rule applies. So I'll replace the dav field with a small static dav() method that returns server.base() plus "/webdav/", evaluated lazily on each use. I need to check that base() yields the context root without a trailing slash, something like the scheme, host, port and "/Workplace". The old string ended "/Workplace/webdav/", and the PROPFIND assertions compare hrefs against this prefix exactly. A doubled or missing slash would break every href check. The assertions on hrefs, content length and last-modified stay as they are, only reading dav() instead of dav.

One edge case: the old setup explicitly bound to 127.0.0.1, and the href assertions depend on the server echoing back the host the client used. If WebAppServer binds or reports "localhost" instead, the generated hrefs and the expected prefix should still agree, because both derive from base(). It's worth confirming that the servlet builds hrefs from the request URL rather than a configured host. The webapp directory and context path also need to match what WebAppServer uses; it probably mirrors the same src/main/webapp at /Workplace layout.

No new test is needed. The existing listsPutsReadsAndDeletes flow and the unauthorized-request check should pass unchanged, and they are the real proof. They cover the PROPFIND 207 with the object store href, MKCOL and PUT returning 201, the listed file with its length of 11, and the Basic WWW-Authenticate challenge. If they pass under the rule, the shared server boots the WebDAV servlet the same way the bespoke setup did.